The community picker has two stale-data problems. First, when a row is recycled for an inactive community, tapping its star still acts on the community the row showed before. Second, searching only looks through the list the screen started with, so communities that arrive in later updates can never be found. Rows and search should always reflect the communities actually on screen.

In LocationSelectorAdapter, onBindViewHolder handles inactive locations by setting the "inactive" text and clearing relativeLayout's click listener. It leaves imageViewFavorite's listener in place, so a holder that last showed an active location keeps a star action pointing at it. The existing comment even says the favorite listener is not cleared. The fix is to null imageViewFavorite's listener in the same branch and update the comment. The other problem is in origJLocations. It is copied at construction, and filter() rebuilds jLocations from it, but updateData() only refreshes jLocations. So any search after an update works on old data. Ad-click ID lookups also resolve against origJLocations, per its comment, so those go stale too. I'll clear and refill origJLocations inside updateData(), mirroring jLocations, and fix the field comment.

The test should cover both fixes. For the star: bind an active location and then an inactive one to the same holder, click the star, and confirm no toast appears. For search: call updateData with a new location, filter for it, and expect exactly one match that is the new item. Separately, both selector activities keep a lasting query listener that is never removed. It should be detached in onDestroy, and a test should check that the listener count returns to where it started.